The hand-written view binding classes for the love-renew dialog, love-pay dialog, ranking screen, festival mission fragment and others do not agree on where their lookup and click-debounce helpers come from. Some import them from a `binding` package and some from a `viewbind` package, while all of them already use Butter Knife's `Unbinder`. I want every binding class to use the same lookup and debouncing helpers, the ones Butter Knife ships, so the bindings compile against one known library. Views, error messages and click handling should stay as they are.

Right now `LoveRenewDialogFragment_ViewBinding` finds its views through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`, imported from a `binding` package. It wraps the three clickable views (the `btn_love_renew` button and the rank and member rows) in a `DebouncingClickListener` from the same package, and each listener's `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The sibling binding for the dark pay dialog pulls the same two helpers from a `viewbind` package, which shows the inconsistency directly.

The problem is that these binding classes depend on helper packages with unclear, ad-hoc names that don't match each other. That makes it fragile to rely on them, and the bindings are probably pointing at helpers that duplicate what Butter Knife already provides. Butter Knife's `butterknife.internal.Utils` has the same three static methods with the same arguments (source view, id, description string, class). Its `butterknife.internal.DebouncingOnClickListener` also leaves a single abstract `doClick(View)` to override. So every call site keeps its shape and only the class names change.

I could keep the local helpers and just make the two package names agree. That would still leave a private copy of library code next to a library the classes already depend on for `Unbinder`. Pointing everything at `butterknife.internal` means one dependency and one source of truth. The description strings passed to the lookups, such as "field 'mBtn' and method 'onViewClicked'", stay exactly the same, so any missing-view or wrong-type failure still names the field and method involved.

There are edge cases to check. Butter Knife's debouncing listener may not behave exactly like the local one. I need to check whether the local version debounced per view or globally and how long it blocked repeat clicks. Butter Knife's listener probably suppresses clicks across all bound views until the next frame, which suits a dialog where the button and the rows share `onViewClicked`. The lookup failure messages may also word things slightly differently. Nothing in the bindings parses those messages, but I'll check for any test that matches on them. The stored references `renewButton`, `rankLayoutView` and `memberLayoutView` are kept as before, so unbind can still clear their listeners.

This swap has to happen in every `_ViewBinding` class that imports from `binding` or `viewbind`. That includes the pay dialog, the ranking activity, the festival mission fragment and any others a project-wide search turns up. The ranking activity mixes carbon's `TextView` with `android.widget.TextView`, and only the helper names change there, not those types. Once nothing imports the old helper classes, they can probably be deleted. I'll confirm there are no remaining users first rather than assume it.

For tests, I'd inflate the renew dialog and check that each field is bound to a view of the declared type. Two quick taps on the button should reach `onViewClicked` once, and a tap after the debounce window should reach it again. Taps on the rank and member rows should call `onViewClicked` with the matching view. A layout missing `btn_love_renew` should fail with a message that names `mBtn`. After unbind, taps should no longer reach the target.